Several launcher test classes each keep their own private copy of the same recursive helper. It walks a GLView tree and returns the first view of a given type. Any fix or change to how tests find views has to be repeated in each copy. The tests should share one lookup and behave exactly as they do now.

FolderJobsTest, WidgetCardTest and WidgetJobsTest each declare an identical private static generic find(GLView, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through getChild(i) for i below getChildCount() and returns the first non-null match, or null. LauncherHost is already the shared test harness these classes use, for starting the launcher, tapping and waiting. A static find there is the natural home, rather than a new utility class or a common base test class that the tests would have to extend. I keep it package-private and static, to match the class and its callers.

The body stays the same, so the order of matches, the null result and the check on the root view itself all stay as they are. Every call site moves to LauncherHost.find. That covers the chooser and grid lookups in FolderJobsTest and the drop-target and workspace lookups in the widget tests. After that the local copies can go. No new test is needed; the existing tests passing unchanged is the check.